In the home folder list adapter, the field that holds the device's width is named `displayWidth`. It sits right next to a `Display` object called `display`, so it reads as a property of that object and not as the plain screen width that every icon size is worked out from. The field should get a name that says it is the screen width. This goes with a wider naming cleanup in the file browser, where the thumbnail helpers in the SD card fragment are being renamed to say what they return. Icon sizing and caching should behave exactly as they do now.

Today the adapter gets the `WindowManager` in its constructor, takes the default `Display`, and stores `display.getWidth()` in a field called `displayWidth`. `setListType` then sets `maxWidth` and `maxHeight` by dividing that width by 6, 8, 10 or 4, depending on `listType`. It passes the same square size to `mCache.changeParamOfImage`. Having a `display` object and a `displayWidth` int side by side is confusing. The name also hides the fact that this one number drives every icon size in the list.

I'm renaming the field to `screenWidth` and updating the assignment and every use in the switch. A bigger refactor, such as pulling the divisor into a lookup or moving off the deprecated `getWidth()`, would change the scope. It is better kept separate from a naming cleanup. The divisors for each `listType` stay the same: 6 for cases 4 and 7, 8 for 5 and 8, 10 for 6 and 9, and 4 by default. The width is still read only once, in the constructor, and the comment that says so remains accurate.

The field is package-private, not private. That means I need to search the project for any other class that reads `displayWidth` on this adapter, and for any other uses inside the file outside the parts I'm editing. Missing one would break the build rather than the behaviour, so the compiler will catch it. There is no behaviour to pin down beyond what already exists. A useful test would still check that each `listType` yields `maxWidth` and `maxHeight` equal to the screen width divided by the expected divisor, and that `changeParamOfImage` receives the same values.